In the test helper, settle() only waits for DhNet requests to finish before draining the main looper. Screens that go through NetRequest's OkHttp client, such as the shop token or 美丽宝 calls, can still be in flight when a test moves on, which makes their results racy. Settling should also wait until those calls have completed.

Right now settle() loops up to 20 times. Each pass calls DhNet.awaitIdle(30000) and then idles the main Looper through Robolectric's shadowOf. It keeps going while DhNet reports it is not idle, which covers a screen that polls and asks again. That only knows about DhNet traffic. NetRequest uses its own OkHttpClient, held in a static field named client, so its calls go through OkHttp's Dispatcher and settle() never sees them. I want a single idle check that covers both, and I want settle() to use it in both spots: the loop condition and the blocking wait.

The field is private, so I'll read it by reflection and get its dispatcher(). Then I poll runningCallsCount() every 10 ms until it reaches zero or the deadline runs out. Whatever time is left goes to DhNet.awaitIdle, clamped at zero so the zero-ms probe in the loop condition still works. The result is true only if DhNet is idle and the dispatcher is also at zero. Reflection keeps this change limited to the test helper. One edge case: if the client field gets renamed or is still null, this throws, so a test should cover an OkHttp-backed screen whose answer is handled once settle() returns.